The startup task that opens the HTTP socket gives its locals generic names such as instance, supplier, secondFlag and otherSupplier. From those names alone you cannot tell which Supplier is the Vert.x instance, which is the I/O thread count, or which boolean asks for the socket to start. We want names that say what each value means, matching the sibling startup tasks, so that wiring mistakes are easier to catch in review.

Right now openSocket builds a VertxHttpRecorder named instance. It reads two Suppliers from the context, under "proxykey43" and "proxykey9", and calls startServer with three positional booleans. The comment already warns that the booleans can be swapped and the code still compiles. Generic names like secondFlag and otherSupplier make a swap like that hard to spot. I'll rename by meaning. The recorder becomes recorder. The "proxykey43" Supplier becomes vertx, the same name the preinitializeRouter, finalizeRouter and VertxProcessor build tasks now use for that key. The second boolean becomes startSocket, and the "proxykey9" Supplier becomes ioThreads, taken from the position each one has in startServer's parameters.

I'll leave firstFlag and thirdFlag alone. I'm not sure enough of their meaning to give them a real name, and a wrong name would be worse than a neutral one. Behaviour must not change. The context keys, the literal values, the empty list and the argument order all stay exactly as they are; only the identifiers move. I should still check the startServer signature once more so that startSocket and ioThreads really line up with the parameters at those positions. A test should pin down that startServer receives the same arguments in the same order as before.